When a list of connections is put at the end of another connection list, it keeps its original order. It should be the mirror of putting a list at the front, so the given list's first connection ends up last. The cyclic order at an element depends on this. Callers also need a way to take a single connection back out of a list.

Right now addAllLast just delegates to addAll, which probably appends the other list in its own order. addAllFirst inserts the other list at index 0 and keeps its order, so its first connection becomes our first. The two ends are meant to mirror each other, because the first and last connections are the side connections and the order is cyclic. Appending in the same order therefore turns the trailing block the wrong way round. The fix is to walk the other list with descendingIterator and call addLast for each element, so its first element lands last. Appending a reversed copy would also work, but that allocates for no gain. I also add a doc comment that states the mirror relation. The list must be a deque, which descendingIterator already requires. An empty other list is simply a no-op.

The reworked walk in EdgeSelector now hands the unchosen side's connections back to their nodes. That work probably needs to drop a single connection from a ConnectionList, so I add a remove(Connection) that delegates to list.remove. I still need to check which callers rely on the old addAllLast order. A test should pin down the layout: adding [a, b] first and [c, d] last to [x] gives [a, b, x, d, c]. It should also check that remove takes out only the given connection.